The emoji keyboard code is hard to follow because the same values carry misleading names from class to class. The pager adapter calls the emoji type "category", even though the grid adapter uses "category" for the page index. The grid adapter's constructor names its padding argument as a variant index and the emoji type as a skin tone. The popup manager calls what is probably a position "category". Please align these names with what the values actually mean, so readers stop mixing up type, page and padding. Runtime behaviour must stay exactly the same.

In the pager adapter, the int held in the `category` field never selects a category. It goes to `repository.getCategoryCount(...)` to size the page list and compute item width. It goes to `getRecentEmojis(...)` to decide which page loads eagerly, and to `getEmojis(position - 1, ...)` for the tab icon. It also reaches `EmojiGridAdapter` as that constructor's sixth argument. The real per-page category is the second argument: `-1` for the recent page, otherwise `position - 1`. So one class uses "category" for a type selector while the class it builds uses "category" for the page index. That collision is the main source of confusion.

The grid adapter makes it worse. Its constructor takes `variantSelectedIndex` and `emojiSkinTone`, but the pager passes `horizontalPadding` into the first and the type value into the second. Inside, the "skin tone" is handed to `getDisplayEmoji` and `hasVariants`. Those calls select a representation of the emoji, not a tone. Actual skin tones are strings handled by `setSkinTone` in the popup manager. Renaming the fields and parameters to `popupPadding` and `emojiType` makes the grid adapter and the pager use one word for one value. In the pager I rename the field, the constructor parameter and every use to `emojiType`, and I leave the grid adapter's own `category` field alone because there it really is the page index.

The popup manager's `show` takes both a `category` and a separate `type`. The int it forwards through `onSkinToneSelected`, `onEmojiSelected` and the `OnEmojiSelectedListener` interface is probably the item's adapter position. I still need to confirm that at the call site in the grid adapter. If it is, `position` is the honest name for the parameter, the two private handlers and the interface method. A listener parameter rename does not break implementers in Java, but I will update any implementing class so its signature reads the same.

I could go further: replace the raw int with an enum, or rename `getCategoryCount` on the repository so it no longer says "category" while taking a type. Either would change signatures across more files and invite behavioural slips. I want this pass to be a pure rename with no logic touched. The repository's naming can be looked at separately once the callers read clearly.

The rename has small traps. In the grid constructor the parameters now share names with the fields, so the assignments must use `this.popupPadding` and `this.emojiType`. Otherwise `popupPadding` silently assigns the parameter to itself and keeps its default, while the unassigned final `emojiType` field fails to compile. `applyEmojiSettings` runs afterwards and may overwrite fields, so I will check it does not refer to the old names. Constructor arguments are positional, so callers keep working. Still, any other place that builds `EmojiGridAdapter` or calls `show` deserves a look to confirm it passes padding and type in the order the new names describe. Comments that mention "category position" in the tab-view code still make sense, because there `position - 1` really is a category index.

Since nothing should behave differently, the tests should pin down current behaviour. For a given type, `getCount()` should equal `repository.getCategoryCount(type) + 1`. The page at position 0 should build a grid adapter with category `-1`. Eager loading should follow whether the recent list for that type is empty. A grid test should check that the bound text equals `getDisplayEmoji(type)` and that the variant marker follows `hasVariants(type)`. A missed `this.` on the final `emojiType` field would already fail to compile.